The config option that picks which way the dimensional core grows when fed an item is called expand_width in code. Yet it selects among both, height only and width only, so the name misleads anyone reading or changing the code. It should be named for what it does. The "Expand Direction" key users edit and its behaviour should stay unchanged.

Right now the Config field expand_width holds the "Expand Direction" value. Its comment says 0 means both, 1 means height only and 2 means width only. DimensionalCoreOnBlockRightClickedProcedure reads it to branch: == 2 takes the width-only path, == 1 takes the height-only path, and anything else expands both. The name suggests a width-only toggle, which it is not. That is how someone ends up misreading the branches. I want to rename the Java field to expand_direction and leave the define key "Expand Direction", its default of 0, and its comment text alone. That way existing config files keep loading the same values. I prefer this to adding a second field or alias, which would leave two names for one setting.

Both branches in the procedure change to read Config.expand_direction. Since the declaration and the assignment in the static block both change together, any reference I miss fails to compile, which makes the rename easy to check. I should still search the project for other uses of expand_width before finishing. No behaviour is meant to change, including the fallthrough where out-of-range values expand both. A test should pin down that values 2, 1 and 0 still give width-only, height-only and both.